Several helper calls in AppUtils go through owners that are unclear or wrong: the semantics-tree walk asks s72 whether a node is hidden and ns4 to convert bounds, the row/column measuring code calls e as a member on the measurable, and the timeout helper uses kj1 and lp2. These owners no longer match where the helpers are meant to live, so the calls should resolve against the right types and the file should build with unchanged behavior: same hidden-node skipping, bounds, measuring and timeout scheduling.

The semantics walk pops nodes off a queue, checks whether each is hidden, skips it and its subtree if hidden or if its properties contain SemanticsProperties.j, and otherwise derives bounds from its layout coordinates. Today the hidden check is s72.K(p) and the bounds conversion is ns4.Y(os.n(...)). The measuring passes call measurable.e(constraints) both when a placeable is not yet cached at placeables[index] and when measuring fill-weighted children. The timeout path schedules a handle, then calls kj1.U and lp2.l on the coroutine v. These owners are unclear, and the helpers probably belong to SemanticsNode, os, Placeable and TimeoutCoroutine.

I route each call through its proper owner with the same arguments: SemanticsNode.K(p), os.Y(...) next to the existing os.n, and TimeoutCoroutine.U and .l with v, true or false, mn0(handle) and k1 passed as before. For measuring, e is a static-style helper on Placeable, so the measurable becomes its first argument, Placeable.e(measurable, constraints), rather than a receiver. I keep the control flow intact: the null-coalescing reuse of a cached placeable stays, so a placeable already present is still not measured again, and the fill branch still computes its min as childMainAxisSize only when fill is set and the size is not Int.MAX_VALUE.

Other files need matching changes so these owners expose K, Y, e, U and l with these signatures; that still needs a look. A test should pin down that hidden nodes and nodes with empty or inverted bounds are skipped with their subtrees, that cached placeables are reused, and that the timeout handle is disposed when the coroutine completes.